Several UI tests stop at a step where the app's layout lets no real finger reach the target. Here the intimacy pop stays over the rank pop's entry. Each such step should still fire the handler, so the flow beyond it is tested, and it should say plainly why.

In FanClubJoinTest, once the intimacy dialog is cancelled and the price drops to 1200, the test clicks "Intimacy entry" in the current window of fragment.popStack using ProgramRun.click. As I understand it, click acts like a finger tap that has to land on the view, and the intimacy pop still lies over the rank pop's entry. So that tap never arrives, and the join at 1200 and the stored-member check do not run. Other layout problems keep a finger off the target in the newcomer box, goods, mic, NFT, fan task and welfare tests.

I could change the window stack in the test, but that would hide what the app really does. What I'll do instead is call ProgramRun.clickListener, which probably fires the view's listener directly, and add a comment saying that a finger does not reach it yet. That keeps the gap visible until the layout is fixed. The test should still prove that the 1200 price appears, that the join works and that the member is stored.